TrainLessonAnswerFragment has comments that only restate what the code already shows: how Gson's TypeToken keeps the list element type, and a worked example of how the expand/collapse selection updates. These make the fragment harder to read. The code's behaviour should stay exactly as it is.

In TrainLessonAnswerFragment, the setup parses the lesson and trainQuestions from the navigation args with Gson. One comment there explains that the TypeToken keeps the List<TrainQuestion> type that erasure would lose, which any Kotlin developer reading a TypeToken already knows. The click handler collapses the previously expanded row and then sets selectedItem to -1 when the same position is clicked, otherwise to the new position. A worked example with rows 2 and 5 sits above that, and it only repeats the if/else right below it. I'm deleting both comments. I'm keeping the remark that trainQuestions is the fragment's own property and not one on the view model, because that is not obvious from the assignment.

This is comment-only, so no behaviour changes and no test is needed. The related view models, adapter and result fragment get the same treatment for similar restating comments.